The PAC client class that stamps, recovers and cancels CFDI 3.3 documents through the Turbo web service is full of explicit casts on values returned by the generated response objects. Examples are casting to String or to ArrayOfstring, and an explicit ArrayOfStatusUuid cast along with its import. These accessors already return typed values, so the casts are noise, clutter the logging and file-writing code, and may raise redundant-cast warnings. The wanted outcome is the same behaviour with the unnecessary casts and the now-unused import gone, so the class reads cleanly.

Right now the class reads values out of the generated Turbo response types and casts each one explicitly. RespuestaTimbrado is used for getCadenaTimbre, getCfdi, getUuid and getDescripcionError. The response in the recovery path is used for getComprobante. The cancellation response RespuestaCancelacion is used for getMensajeError, getStatusUuids and getAcuse. Every one of these returns a wrapper whose getValue() result is cast to String, to ArrayOfstring, or to ArrayOfStatusUuid before use. The code compiles and works. The casts would be needed only if getValue() returned Object.

The assignments make clear that the wrappers are probably generically typed JAXBElement values. The result goes straight into String variables like UUID and error_recibido, or into an ArrayOfstring, or has getStatusUuid() called on it. If the wrappers were raw, the casts would be required. Before relying on that, I should look at the generated turbo classes and confirm that each getter declares a parameterized type: JAXBElement<String>, JAXBElement<ArrayOfstring> and JAXBElement<ArrayOfStatusUuid>. If any of them is raw, dropping its cast breaks compilation, so I need to check each one rather than assume.

My plan is to remove the casts and keep every call and every check in place. I am not rewriting how the values are pulled out or adding helper methods. The goal is purely cosmetic, and the null checks around acuse, getCadenaTimbre() and getUuid() stay as they are. Once the ArrayOfStatusUuid cast is gone, nothing in the file refers to that type by name, because getStatusUuids().getValue().getStatusUuid() is reached through inference. So I drop its import. ArrayOfstring is still named as a variable type, so its import stays.

Behaviour should not change at all. String concatenation with a String value prints the same text with or without the cast. That includes a null value, which prints as "null" either way. FileWriter.write accepts a String, and removing the cast does not change which overload is chosen, because the static type is already String. A null CFDI or comprobante would still throw inside write and be caught by the existing catch blocks. There is one edge case worth noting. In the cancellation path, getStatusUuids() is non-null but its getValue() could be null. That would throw a NullPointerException exactly as the cast version would, since casting null succeeds and the following getStatusUuid() call fails either way.

I am leaving other things alone, such as the raw ArrayList usages and the FileWriter in the cancellation branch that does not set a charset. They are outside this cleanup, and changing the charset would alter the output files.

There is no new logic to test, so the check is that the class compiles without the removed import and that the existing flows give identical results. A test with a stubbed successful RespuestaTimbrado should confirm three things: the UUID variable gets the UUID string, the written file contains the CFDI text, and the error list is built from the ArrayOfstring. A cancellation response carrying a few StatusUuid entries should still produce the same list of UUIDs and the same receipt file contents.